MatcherAdapter does not build cleanly against the current libraries. It imports BaseViewHolder and OnItemClickListener as top-level types, while other code refers to them as members of BaseRecyclerAdapter. Its avatar load also uses an unclear one-letter RequestOptions call. The adapter should compile and show the bordered placeholder while each user's avatar loads.

The adapter imports BaseViewHolder and OnItemClickListener from com.zaltatro.shortvideo.common.base as standalone types. Other code, such as LikeMeBaseAdapter, uses BaseRecyclerAdapter.OnItemClickListener, so these are probably nested in BaseRecyclerAdapter. I'll import them from there. That keeps the simple names in the class body, which then needs no other edits. Other users of the old import paths probably need the same fix, and I still need to check them.

For the avatar, the code builds picBorder and passes it to RequestOptions.a(...). It is unclear what that call does, but picBorder plainly serves as the image shown while the load is in flight. Nearby code such as MomentViewHolder2 uses the static RequestOptions.placeholderOf for this, and WishAdapter and CollegeHeaderViewImpl use the instance placeholder(). I'll use placeholderOf(picBorder) to match the static style. Glide.with(fragment) stays, so the load remains tied to the fragment's lifecycle. A check should confirm that the class compiles and that a user row shows the bordered drawable until the avatar arrives.